The screens still use the project's own navigation.DestinationHost, along with scaffold parameter names and state helpers that no longer match RetakeScaffold. HomeScreen and the other screens need to move to the Compose Destinations navigator and the current scaffold API so they compile and navigate consistently.

HomeScreen currently imports navigation.DestinationHost and calls RetakeScaffold with navigatorHost and scaffoldState = getHomeScaffoldState(). The scaffold now probably takes navigator and state, so those named arguments fail. I want to keep the navigator parameter's declared type unchanged. So I import com.ramcosta.composedestinations.navigation.DestinationsNavigator aliased as DestinationHost rather than rewriting every signature. This keeps the edit small and mirrors what StylesScreen does. For the scaffold state I pass homeScaffoldState as a value instead of calling a getter. I should check that it exists and is a stable value rather than something rebuilt on every composition.

This is a sweep across screens. StylesScreen also moves to viewModel.state, DefaultRetakeScaffoldState.showTopBar, and ScreenName's text parameter. Other call sites of the old import, and of navigatorHost and scaffoldState, still need a look. A test should check that HomeScreen renders with a DestinationsNavigator and still collects state with collectAsStateWithLifecycle, so it stops collecting when the lifecycle drops below STARTED.